In the question dialog, the answer the player has picked is not recorded on the answers' tabs. Only the selection index changes and the dialog is redrawn, so anything that asks which tab is marked gets no answer. For example, pressing Down should move the mark to the second answer, and that answer's tab alone should show as marked. The pick should be marked the same way when the dialog first opens, when a timed question starts, and when the selection moves, and the highlight that gets drawn should follow it.

Today every selection change except the dialog reset goes through `selectTile`, which ignores its index and entry and only calls `Machine.invalidate(Machine.dialog())`. The unrevealed blue fill in the paint code then comes straight from `i == position.selected`. The per-answer tabs carry no state at all. There is already a generic `selectTab`, but it takes a `TabInfo` and a `TabBar` and reads `info.count`, so the question path cannot use it. The dialog-building path also sets `position.selected = 0` and never marks anything, so the first answer would not be marked on open.

My plan is to retarget `selectTab` to take the `Position` and `Entry` that `selectTile`'s callers already hold, loop over `info.size`, and walk `bar.tabs`. Then I delete `selectTile` and point its three callers at `selectTab`: the key-handling branch, the setup after linking tabs, and the timed-question start. I also add a call after the dialog resets `position.selected`. This keeps one selection routine rather than two near-duplicates. Once the tab holds the mark, the paint condition can read `Machine.currentEntry().tabs[i].visible` and stop deriving it separately. The `Tab` overload of `Machine.setHighlighted`, which currently throws "unwritten", probably needs a real body for this to work. The dialog's entry also needs its tabs built, each labelled by its slot's text.

Some cases need care. `selectTab` only acts on tabs whose `label.visible` is set, so hidden answer slots must stay unmarked. `info.size` must not exceed the number of tabs built for the entry. I still need to check whether anything else in the project calls `selectTab` with the old signature. A test should press Down from the question and assert that `position.selected` is 1, `tabs[1].visible` is true and `tabs[0].visible` is false.